The startup worker no longer compiles. The app-initialize job service it imports has moved to a different package, and the test-device check in `BannerUtils` is now a property rather than a function. The worker needs updating so the app builds and Google Mobile Ads initialization behaves as it did before.

`HzAppStartupWorker` imports `AppInitializeJobIntentService` from `nl.brisabex.android.intentservice`. That class now lives under `com.evtetec.android.startup`, as part of a wider move of shared pieces into `com.evtetec.android` packages. Other files in the same effort are switching `Resource`, `UserInfoUpdateBody` and `toResource` to their `com.evtetec` locations. `initGoogleMobileAdsSDK` also calls `BannerUtils.isFromTestDevice()` as a function. That call probably no longer resolves because `BannerUtils` now exposes it as a Kotlin property.

The smallest fix is to repoint the import and read `isFromTestDevice` as a property. I'm not adding a typealias or a forwarding stub in the old package, because the other files are moving their imports directly. The test-device branch and its `RequestConfiguration.Builder` setup stay as they are. Other Kotlin callers of `isFromTestDevice()` probably need the same fix, and Java callers would use a getter instead, so those still need checking. No new test is needed beyond the build compiling.